In the video chapters strip, every touch that ends moves to another chapter. A plain tap on an empty slot or margin jumps to the previous chapter, since the tap does not end left of where it went down. Only a real horizontal swipe should change chapters.

Right now onTouchEvent on ACTION_UP always calls move, choosing 1 when the finger ends left of downX and -1 otherwise. A tap, where e.getX() equals downX, falls into the -1 branch and moves back a chapter. Any tiny or mostly vertical wobble also counts as a swipe. I want the up handler to accept only a gesture like the one the interception logic already treats as a drag. That means the horizontal distance has to exceed dp(24) and be larger than the vertical distance from downY.

I am putting the guard in the up handler only, not in the intercept path, so that performClick still runs on every up and accessibility click handling stays the same. I should check that downY is recorded alongside downX on ACTION_DOWN. I also need to confirm the intercept threshold really is dp(24) so the two agree. A test should pin down that a tap moves nothing, that a swipe just past the threshold in either direction moves one chapter, and that a diagonal swipe with more vertical than horizontal travel moves nothing.